When a notification opens a new MainActivity while an older one is still around, the old activity's teardown wipes out the progress indicator that the new activity relies on. The new screen should keep working progress feedback no matter which order the two activities are created and destroyed in.

Right now onDestroy unbinds the service and then sets `progress` to null without any condition. Since an old instance's teardown breaks a newer instance, `progress` is probably shared between instances, most likely static. A notification's new MainActivity can be created, and can set `progress`, before the old one's onDestroy runs. The old one then clears the newer activity's reference. I could stop clearing the field altogether, but then a destroyed activity's view could stay referenced. Instead I only clear it when it still points at this activity's own view, found with findViewById(R.id.progress). If the newer activity has already taken the field over, the old one leaves it alone. I'll add a short comment saying why.

For the new Robolectric MainActivityTest, I am also loosening `drawer` from private to package-private so the test can reach it. The test should pin down the ordering: start one activity, start a second, destroy the first, and check that progress still belongs to the second. It should also check that destroying the sole activity clears progress.